Console forms have no way to tell users the allowed range of a numeric setting. The server's MBean metadata already records a least and greatest legal value for many attributes, but the value objects that back the pages only carry per-property validity flags. Pages need to be able to show or check these limits, so that users see the bounds before submitting.

Right now ConsoleValueObject keeps the MBean object name, a hopping link URL and a map of property name to validity flag in _propertyValueValid, and nothing else per property. The MBean attribute descriptors carry legalMin and legalMax fields, and the value object has no place to hold them. I want the utility code in JMXMBeanUtils to copy those descriptor fields into the value object, keyed by property name (the attribute name with its first letter lower-cased, the same way the fetch code names properties).

I'll add two maps, one for minimums and one for maximums, each with a getter and setter that take the property name. A getter returns null when nothing was recorded. The values stay as Object because descriptor values can be Integer, Long or something else, and the page can format them. Two separate maps read more plainly than one map of pairs and follow the pattern of _propertyValueValid. The utility only sets a bound that is non-null. The value object is Serializable, so whatever type ends up stored has to be serializable too. A test should pin down that a bound set under a property name comes back under that name and that an unset name gives null.